Non-Compose classes in the comments and donations modules, among them CommentsFragment, repositories, Dagger modules, model classes and GraphQL query classes, carry `@StabilityInferred` from the Compose runtime's internal package. These annotations and their imports should go, so this code no longer refers to an internal Compose API it has no use for.

CommentsFragment is a plain fragment built on view binding and RecyclerView adapters, yet it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pair appears on repositories, paging sources, Dagger modules, parcelable models, a custom TextView and Apollo query and adapter classes. StabilityInferred lives in an internal Compose package and is meant as compiler metadata, not something to write in source. Here it does nothing useful, and it ties these files to the Compose runtime.

I'll drop the annotation and its import everywhere it appears rather than swap it for `@Stable` or `@Immutable`. None of these classes seems to be passed into composables, so a public stability marker would only be more noise. I need to check that no remaining file still imports it, and check whether any module still needs its Compose runtime dependency. No behaviour should change, so the test is that the modules still compile and the comments screen still works as before.